The preference getters in SharedPrefs are named getInt2, getString2 and getBoolean2. The trailing "2" says nothing about what they do, and it makes every caller look like it is using a second or alternate API. Give them plain names that match the values they return, and update all call sites and tests to match. Stored values and defaults must not change.

SharedPrefs exposes three synchronized static readers over the "config" preferences file: getInt2, getString2 and getBoolean2. Each takes a context, a key and a default. The suffix is unclear and carries no meaning. I'm renaming them to getInt, getString and getBoolean, which mirrors the SharedPreferences methods they wrap. I'm not adding new names and keeping the old ones as aliases, because two names for the same thing would keep the confusion going. The bodies stay as they are, including getString opening the file with MODE_MULTI_PROCESS while the other two use MODE_PRIVATE. This is a rename only, so behaviour should not move.

In this class, three calls read the string getter: loading the selected tool from "tool_item" with the CAMERA default, loading "package_name_choosed" with the app's own package, and loading "theme" with ButtonTheme.DEFAULT. The other callers need the same change: DimensUtils, FloatViewToolBar, AppListAdapter, FloatViewSwitch, ShortcutLauncher and FloatButtonService. The tests (FloatButtonTest, SettingsScreensTest, ControlsTest, TorchLockUninstallTest) need it too. Other files probably call the old names as well, so I'll search the whole project. Compilation will catch any I miss. The existing tests already cover the keys and defaults, so passing them after the rename is enough to show nothing changed.